Tapping "more info" on an editorial page teaser in a carousel dismisses the item instead of letting the user open it. It should report the teaser as selected so the host can show its details. The thumbnail binding also needs to follow the reworked live-thumb presenter API.

Right now `EditorialPageTeaserViewHolder` shows the more-info view and, on click, calls `actionListener?.onCollectionItemDismiss(editorialPageTeaser)`. Users lose the item when they wanted more about it. The `CollectionActionListener` interface is being reworked so that callback becomes `onEditorialPageTeaserSelected`. I'll call that instead. The selection handler probably opens a sheet built from the teaser's title, subtitle and caption, but that wiring lives in the listener implementations, which still need a look. Every implementer of the interface must be updated too, or the build breaks. The comment above the click handler still says "dismisses the item", so it needs a look as well.

`bindThumb` passes `editorialPageTeaser.description` to `setImageUrl`. `LiveThumbPresenter` now separates a default image from a live image, and the other view holders switch to `setDefaultImageUri` or `setLiveImageUri`. Editorial teasers have no live interval, so the default image is the right slot, and I keep passing `description` as before. A test should check that a tap on more-info calls `onEditorialPageTeaserSelected` with the bound teaser and never dismisses it. It should also check that a null listener is a no-op.